The brand goods test for picking a sort from the popup is hard to read. It digs the data-binding object out of the activity's content view and reaches through generated binding fields. It also checks more than its name promises. It should read like the neighbouring tests: find the views by id, tap the sort, and check the label and which goods are shown.

Right now aSortPickedInThePopupReordersTheGoods calls DataBindingUtil.getBinding on the first child of android.R.id.content, assigns the result to an ActivityBrandGoodsBinding, and then goes through brandGoodsFilterInclude.chooseType and recyclerView. That ties the test to how the layout is bound, not to what a user sees. I would rather look up R.id.choose_type as a TextView and R.id.recycler_view straight from the activity. That matches how the rest of these tests use tap, find, popup and shown.

The isChecked assertion concerns the toggle state of the sort control, not whether the goods are reordered, which is what the test's name says. So I drop it. The assertTrue import then has no users and goes too. What the test should pin down is this: after choosing "价格从高到低", the label reads "价格↓", "羽绒大衣" is shown in the recycler view, and "针织衫" is not. Looking the view up as a plain TextView still gives me getText. I leave the other tests in the file alone.